On the cancel-account phone verification screen, a failed check currently re-enables the get-code button even while the 60-second resend countdown is still running. This lets the user send another verification code request before the countdown ends. A failed check should unlock the button only when no countdown is in progress. While the countdown runs, get-code should stay blocked until it finishes.

Today isRunning serves as the only send lock. It is set when a send starts, kept set through the countdown once the send succeeds with type 200, and cleared in the timer's onFinish. The problem is in failCheck: it clears isRunning unconditionally. A failed check that arrives after the countdown has started therefore drops the lock mid-countdown, and the get-code tap goes through again. failCheck is probably shared between send-code failures and code-verification failures. Clearing the lock is correct for the first case and wrong for the second while the timer is active.

I could give isRunning more states, but it already means "request pending or countdown active". A separate isCounting flag keeps the two meanings distinct. I set it alongside timer.start() in the type 200 branch and clear it in onFinish. failCheck then clears isRunning only when isCounting is false. A failed send before any countdown still unlocks the button as before. A test should cover both cases: a failed check during the countdown leaves get-code blocked, and a failed check with no countdown running allows a new request.